Calling showAd on the interstitial manager before any requestAd can crash the app. A load started that way finishes or fails with no listener set, and the load callbacks dereference it anyway. The ad should still load and show quietly, without a NullPointerException.

In InterstitialAdManager, onInterstitialLoad and onInterstitialLoadFail both call listener directly. An existing comment admits the problem: the code assumes requestAd ran first, and a load kicked off from showAd alone leaves listener null. When that load completes, the callback throws. The state updates still matter, though. Setting adLoaded and logging the load infos should happen whatever happens to the listener. So I'll wrap only the listener calls in a null check and leave the flag assignments and logging as they are.

I could instead require showAd to take a listener, or install a no-op default. Either would widen the API or hide the ordering, and a guard is the smallest fix. FullVideoAdManager has the same pattern, where show() before load() reloads without a listener, across its loaded, cached and failed callbacks, so it gets the same guards. Other managers probably need the same check too. A test should call showAd with no prior requestAd, fire both the load and fail callbacks, and assert that nothing throws and adLoaded ends up correct.